ChatQueueTracker keeps its per-entry data in its own HashSlotMap whose values are Bucket lists. The tracker should instead hold an androidx.collection MutableScatterMap whose values are MutableObjectList, so it matches what the surrounding chat code works with. clear() must keep walking every occupied slot and reading each list's elements, so clearing the queue still behaves as before.

Today `entries` is a HashSlotMap, and clear() reads its `values` and `metadata` arrays directly. For each group it treats a slot whose low metadata byte is below 128 as occupied. When that slot's value is a Bucket, it reads the bucket's `content` array up to `size`. I am moving the field to MutableScatterMap, which has the same `values` and `metadata` arrays and the same occupancy encoding, so the slot-walking logic can stay as it is. Apart from the length read, only the types change: the field, the local `map`, the instanceof check and the cast. Wrapping the library map, or rewriting the walk with forEach, would add churn to a loop that already mirrors the library's layout. The list length changes too. MutableObjectList exposes its element count as `_size`, not `size`, and its backing array is still `content`, so those are the reads I have to get right.

Other code that puts values into `entries` probably still builds Bucket instances. Those call sites need a look so they store MutableObjectList instead. If they don't, the instanceof check quietly skips them. A test should fill the map with several MutableObjectList values, including an empty one, and one value that is not a list. It should then check that clear() visits each list's elements up to `_size` and stops there. It should also run clear() on an empty map.